Answers to a web page's file input go wrong in several cases. If the user cancels, or if no app on the device can pick a file, the page should get an empty answer. Today it can get a camera entry that was never taken, or a file picked earlier. A photo picked from the gallery comes back under a media address that ends in a bare number. Its copy is then saved without the right extension, so the page cannot tell it is an image. Every way of leaving the chooser should hand the page exactly what the user chose and nothing else.

When the chooser's result comes back, the callback in `WellWebViewFileChooser` treats any result without a data URI as a camera capture. If `getCameraUri()` is non-null, it answers with that URI and ignores the result code. A cancelled chooser reaches the same branch, so if a camera entry was prepared, the page receives a URI for a capture that never happened. The branch also never resets `selectedUris`. A capture with no camera entry, because the media store refused the insert, leaves whatever an earlier pick put in that field, and that stale array is what gets answered.

My fix is to clear `selectedUris` at the top of the callback. The camera URI is then only used when the result is non-null and its code is `RESULT_OK`. A cancellation answers null, and so does a capture that had nowhere to write. I considered clearing the field after each answer instead. But resetting at the point of decision keeps the rule in one place: each result starts from nothing.

The extension problem comes from `getFileExtension`, which works only from the URI path. A media URI such as one ending in `/images/media/42` has no dot, so the keyword fallback runs and probably gives ".unknown". The content resolver already knows the type. So I ask `getContentResolver().getType` for it, map it to an extension through `MimeTypeMap.getSingleton().getExtensionFromMimeType`, and fall back to the path-based guess only when that gives null. I prefer this to adding more keywords to the path guess, because the provider's type is authoritative and the keywords are a heuristic. While touching the copy, I move the `FileOutputStream` into a try-with-resources block so it closes even if the read fails. The whole file is still read into memory first, as before. The doc comment on `getFileExtension` needs rewording to match its narrower role.

In the test, I want a helper that opens the file input and builds the chooser activity. It answers the permission request with the camera granted and the two storage permissions denied. It then returns the last activity started for result. Three cases follow. First, with nothing registered to handle `ACTION_GET_CONTENT`, the page must hear a single null and the chooser must finish. Second, with a gallery registered, a `RESULT_CANCELED` result must give null. Third, I register a content provider under "media" that reports "image/png" and throws `SecurityException` on insert. That stands for an older device with storage denied. A gallery pick of a bare-id media URI must then come back as a copy whose path ends in ".png". I also need to map "png" to "image/png" in the shadow `MimeTypeMap`, because the lookup depends on it.

The last case is the stale one. Right after that successful pick, a `RESULT_OK` capture with no data, whose camera entry was refused, must add a fourth answer that is null rather than repeating the pick. Counting the answers pins down that each opening gets exactly one reply.

Separately, I extend the permission test so a request from a `file:///` origin is denied. It pins down that a local page cannot be granted capture through the domain allow list. Whether the chrome client already does this still needs a look when I run it.